The Facebook logout callbacks are written against library types and methods with unclear one-letter names (com.b.a.a.c.d, a()), which makes the logout flow hard to read and maintain. They should use the Simple Facebook library's own readable listener API.

Today LogoutListener implements com.b.a.a.c.d and overrides a(), which only logs to HomeActivity.TAG3 that the Facebook session closed on logout. Nothing in the interface or method name says it is a logout callback; only the class name and comment explain it. HomeActivity holds it as serviceListener and hands it to sessionManager.a(...). SignInFragment's FacebookSessionCallback has the same shape. I want both to implement com.sromku.simple.fb.listeners.OnLogoutListener and override onLogout(). The body stays the same: just the log call. Renaming only this class would not compile against the field types and calls around it, so HomeActivity and SignInFragment move to the same API in step. That means SimpleFacebook, SimpleFacebookConfiguration and its Builder, and logout, login, getProfile and onActivityResult.

@Override is what I lean on. If onLogout() did not match the interface, the build would fail. So compiling the project is the first check. Beyond that, a test should log out from HomeActivity and confirm onLogout fires and the debug message is written. It should also check that the stored user is cleared as before.